The modal dialog subclasses give different names to the boolean they pass straight through to the base modal dialog constructor. This one calls it closeOnButtonPress, and the others call it playPopSound, showCloseButton or isAlert. Those names suggest behaviours the flag probably does not control. The flag should be named for what it actually means in every subclass, so callers stop misreading it.

In c_PurchaseDialog, m_PurchaseDialog_new takes a boolean named t_closeOnButtonPress and hands it unchanged to super.m_ModalDialog_new. The sibling constructors in c_PuzzleEndDialog, c_RateUsDialog and c_CPAdDialog do the same thing under other names. c_MessageDialog already calls it contentBg. Nothing in these constructors reads the flag themselves, so the only trouble is the name. A reader could reasonably think this dialog closes on a button press because of that argument. I'll settle on contentBg, matching c_MessageDialog, and probably the base class too, though I still need to check m_ModalDialog_new's own signature.

This is a pure rename. The positional order, types and call sites stay the same, so no caller has to change. The same pass also tidies unclear local names elsewhere, such as sngs becoming buttonTexts and h becoming buttonY in the rate dialog. It also drops redundant casts. No test is needed beyond confirming that the dialogs still build and behave as before.